The confirm callback on the study-plan pledge screen is still wired to the old presenter via CreateStudyPlanActivity helper accessors. The activity now uses StringQueryPresenter, so confirming should re-run the pledge query through that presenter instead, keeping the pledge screen working.

Today onSure in CreateStudyPlanCancelSureCallback reaches the presenter through the static helpers CreateStudyPlanActivity.presenterOf and presenterAlias, then calls requestDetail with the "realmId" and "dateNum" intent extras. The activity is being moved off CreateStudyPlanPresenter onto StringQueryPresenter, injected by DaggerCreateStudyPlanComponent. That presenter type probably has no requestDetail. Whether the old helpers still exist on the activity needs a look. I'll read the activity's mPresenter field directly, null-check it, and call query with the same two extras. That departs from how SelectStudyPlanActivity exposes its presenter, through a static getPresenter helper. Keeping two accessors that return the same field adds nothing.

The behaviour should stay the same. With a null presenter the confirm does nothing. A missing extra comes back as null from getStringExtra and goes to query unchanged, and I keep the comments that say so. I should check that query on StringQueryPresenter really takes (realmId, dateNum) in that order. A test should pin two things: onSure with a null presenter does not throw, and with a presenter set it forwards exactly the two extras, nulls included.